When the car's charge calendar shrinks or is emptied on the server, the app keeps showing days that no longer exist. After a pull-to-refresh, the main screen can still say there is a next charge on a day the car has dropped, because old days stay in the local cache next to the new ones. The stored schedule for a VIN should match the latest answer exactly, so an emptied calendar shows "No charge programmed". A response without attributes should still leave the cache alone.

Both places that save a charge schedule, saveCallResult in ChargeScheduleResource and the remote-charge path in RemoteChargeViewModel, turn the answer's attributes into ChargeDayEntity rows and call insertAll with REPLACE. That only upserts. A day the new answer leaves out keeps its old row in charge_days, so the cache is the union of every schedule ever fetched. An empty calendar yields no rows at all, which is why the screen never falls back to "No charge programmed".

The fix is to clear the VIN's rows before inserting, inside the existing null check on the entities. That way a response without attributes still writes nothing, as the comments already promise. I'm adding a DAO query that deletes charge_days rows by vin and returns the count deleted, and its implementation in ChargeDayDaoImpl uses a SharedSQLiteStatement in a transaction, the same way the insert runs. I considered deleting whole rows by their keys from the old set, but a delete by vin is simpler and needs no read first. The delete and the insert run as two separate transactions, so a reader could briefly see an empty table. For a cache that is redrawn on refresh I accept that. Both call sites have to change, or one path would still merge.

The test in MainScreenTest should first set the fake server's car to schedule_mode with a calendar that has only a Saturday entry. After a pull-to-refresh, the screen should read "Next charge: Saturday". Then the calendar is replaced with an empty object, and after a second refresh the screen should read "No charge programmed". The finally block puts the calendar back, removing the key if it was absent before, restores chargeMode, and refreshes again so later tests see the seed state.